A SelectPhoneBean cannot be serialized once its data is filled in. The bean is declared Serializable, but writing it fails as soon as it holds a Data, MadeList or OrderList object. The whole bean, nested lists included, should serialize and restore intact so it can be passed or saved as a unit.

SelectPhoneBean implements Serializable, but its nested Data, MadeList and OrderList classes do not. Java serialization walks the whole object graph, so any populated instance of them makes writing the bean throw NotSerializableException. The lists holding these elements are probably ArrayLists, which serialize fine once their elements do. The fix is to mark all three inner classes Serializable. Their fields are strings, ints and lists, so nothing else in them should block it, though ParentBean's fields still need a look.

These are non-static inner classes, so each one carries a hidden reference to the enclosing SelectPhoneBean. That bean is already Serializable, so the reference serializes too. Making them static nested classes would be cleaner, but it changes how callers and any JSON mapping create them. I'll leave that alone. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream. It should check the fields of buyList, serverList, madeList and orderList, and also a Data whose lists are still null.